ImportResultContent still declares its export callback with the project-local ClickAction type and opens its layout node with Storage.Y. The rest of the codebase is moving to Kotlin's standard zero-argument function type and the LayoutNode name. This class should use the same types so callers can pass ordinary lambdas without adapters.

Right now ImportResultContent keeps onExport as a ClickAction, and its constructor takes one too. When it opens a layout node it calls composer.k(Storage.Y) if composer.S is set and composer.m0() otherwise. Sibling classes such as CardEditorContent and MediaRatingsKt are switching their callbacks to kotlin.jvm.functions.Function0 and their Storage references to LayoutNode. If this class stays on ClickAction, every caller that builds it with a Function0 either breaks or needs a cast. I want it consistent with the others, not bridged through a wrapper. Function0 is what the Compose helpers these callbacks end up in probably expect.

So I change the field and the constructor parameter to Function0, add the Function0 and Unit imports the same way the sibling files do, and point composer.k at LayoutNode.Y. The d0, k/m0 node-opening logic stays as it is. Every call site that constructs ImportResultContent still needs a look, to make sure it passes a Function0. A test should build the content with a plain lambda for onExport and check that invoking it fires exactly once. It should also render in both the inserting and non-inserting composer states.